The tests that request an SMS code move on as soon as the fake backend has stored a code for the phone number. The app may not have finished handling the send response by then, so the next step can race with it and the tests become flaky. The tests should wait until the app has actually confirmed that the code was sent.

Today the SMS helpers in TeacherTest, AccountTest's sendCode and the shared signIn helper click the send button and then call idleUntil until backend.smsCodes holds an entry for the phone. That entry probably appears when the backend receives the request, which can be before the app has processed the response. The test then submits the code or taps login while the screen may still be mid-request. The point where the app finishes is the "验证码已发送" toast, so I wait for that with ShadowToast.getTextOfLatestToast(). Reading the code straight from backend.smsCodes afterwards is still fine.

A leftover toast from earlier in the same test could satisfy the wait right away, so I call ShadowToast.reset() just before performClick. Every call site has to change the same way, including signIn, which uses fully qualified names. The wrong-code test still has to end on "验证码错误" with no password stored, and the success test still has to end on "密码设置成功".